The home screen's banner grid auto-scrolls every 5 seconds from a background timer. It touches views off the UI thread, and the timer keeps running after the fragment's view is gone. That risks crashes and leaks when the user leaves the screen. Scrolling should happen on the UI thread and stop when the view is destroyed.

Right now the slider setup in FragmentMain creates a local Timer and uses scheduleAtFixedRate with a 5000 ms delay and period. The TimerTask body runs straight on the Timer thread. It reads maingrid's children and scrolls, but view work belongs on the main thread. The Timer is also a local variable, so nothing can ever cancel it. After navigating away it keeps firing against a detached grid, which also keeps the fragment alive.

I'll promote the timer to a field and keep the Timer as the clock. Each tick will hand its body to maingrid.post, so the scroll logic runs on the UI thread. Replacing the Timer with a Handler loop would also work, but posting keeps the existing structure and matches what BannerSlider is getting. I'll cancel in onDestroyView, guarded for null because the timer is only created when there are banners. A test should check that no ticks run after the view is destroyed and that scrolling happens on the main thread.